The paywall page's comments misdescribe its behaviour. One claims the "shown" signal fires once per opening, but it fires every time the sheet comes back into view, including after sign-in. The other says only an accepted family code's message stays. Maintainers need accurate comments.

The `LaunchedEffect` keyed on `page.from` calls `ui.model.signals.proShown(page.from)` and `refreshPaywallOffers(store)` whenever the effect starts. That happens when the composable enters composition, not only when the user first opens the sheet. Returning to the paywall after signing in probably recomposes it from scratch, so the signal is counted again and the offers are fetched again. The comment says "counted once per opening", which suggests a dedupe that does not exist. I am rewording the comment rather than adding a guard, because counting each appearance is the behaviour we want to keep. Fetching offers fresh after sign-in is also useful.

The family-code message renders under `!coding && codeMessage.value.isNotEmpty()`. Nothing in that condition depends on whether the code was accepted. A rejection message set by the last check also stays visible once the dialog closes, so the comment should say "the last check's message". Both changes are comment-only in this file. There are no other files in this change whose wording needs to match.